When a type 7 push notification for a taxi order is tapped, the order screen does not show the order the push is about. The screen should load the order whose ID comes with the push, so that the details shown (such as the pickup address) match the notification.

Right now KuaiCheOrder first tries the "orderID" extra, then "mvalue4" for type 3 pushes. If both are empty, it falls back to the "myOrderId" preference, on the assumption that type 7 pushes carry no order number. That assumption fails. The receiver's type 7 branch puts the push type string "7" into "mvalue7", not an order ID, so the activity never receives the real ID. The stored preference may also point at a different order entirely. I want the receiver to put the actual mvalue7 value into the extra. The activity should then read "mvalue7" as its last fallback, the same way it reads "mvalue4" for type 3. That lets me drop the PreferencesUtils import and the stale lookup.

The order of the fallbacks stays the same, so type 3 and explicit "orderID" launches behave as before. If a type 7 push arrives without a value, orderID stays empty instead of borrowing some other order. What that empty ID then does to the activity still needs a look. The receiver test should stop asserting that "mvalue7" equals "7". Instead it should start KuaiCheOrder from a type 7 intent carrying "3005" and wait until tv_kuai_qiaddress shows that order's pickup address. That checks the real ID flows all the way through.